The hand-written GraphQL input adapters for DateRangeInputAdapter and its neighbours still build nullable wrappers through an unclear `c_2.b(...)` helper and the `Adapters` object. This should use Apollo's standard top-level adapters and the `nullable()` extension, so the serialization code is readable and consistent across the codebase.

DateRangeInputAdapter writes the optional "to" field only when `value.to` is Optional.Present, and it wraps DateTimeScalar through `c_2.b(...)` before `.present()`. It is unclear what `c_2.b` is. From how it is used, it probably makes an adapter nullable, since the field goes through the same present-wrapping as other optional nullable inputs. The file also imports the `Adapters` object, and after the rewrite nothing here refers to it. The fix is to write `DateTimeScalar.nullable().present()` and drop that import. This matches the sibling adapters, which move from `c_2.b(X)` to `X.nullable()` and from `Adapters.StringAdapter` to the top-level `StringAdapter`. Those files gain matching imports.

The `nullable` extension may already be imported further down this file. That still needs a look, because the visible imports stop before it. The "to" key must still be skipped when the value is Absent, and a Present null must still write JSON null. A serialization test should pin both cases, plus a Present datetime value.